Java callers of the Kotlin `UiUtils` object have to go through `UiUtils.INSTANCE` and call `getNumberFormat()` to use the shared number formatter and the keyboard helpers. That is awkward and reads unlike a normal utility class. Java code should be able to call `UiUtils.hideKeyboard(...)`, `UiUtils.showKeyboard(...)` and read `UiUtils.numberFormat` directly.

`UiUtils` is a Kotlin `object`. Its `numberFormat` property is a `NumberFormat` pinned to `Locale.US`, so Java sees it only through a `getNumberFormat()` getter on the `INSTANCE` singleton. The same goes for `hideKeyboard` and `showKeyboard`, which both take an `EditText`, look up the `InputMethodManager` with a safe cast, and skip the call when it is null. I want Java call sites to use static-style access. I could add separate Java-friendly wrappers, but that duplicates the API. Annotating the existing members is the smaller and cleaner fix: `@JvmField` on `numberFormat` exposes it as a static field, and `@JvmStatic` on the two keyboard functions emits static methods.

Kotlin callers are unaffected. Existing Java code that goes through `UiUtils.INSTANCE.getNumberFormat()` probably breaks, because a `@JvmField` property has no getter, so those call sites need updating alongside. The keyboard calls through `INSTANCE` should keep compiling because Java still allows a static method to be called through an instance reference. Other members of the object, such as the density scaling helper, probably deserve the same treatment if Java uses them, and that still needs a look. A simple Java-side compile check of static access to all three members is enough.